This farmer status screen is hard to read and maintain. The label map is untyped, so every lookup carries a cast to CharSequence or String. The observer on the application's message feed is named and documented as if it handled language codes, but it only shows whatever message arrives in an exit dialog. Local variables are named m or rspc. Please make the names and types say what the code actually does, and keep the behaviour exactly the same: the same labels, fallbacks, dialogs and Snackbar. Sibling status screens should read the same way.

Today `labels` is declared as a raw `HashMap`. `fetchLabels` fills it from `jsonObject1.getString("Lable_id")` and `getString("Label_Text")`, so every entry is a String-to-String pair, but the compiler does not know that. Each read therefore carries a cast: `(CharSequence)` for the fifteen `setText` calls and `setTitle`, and `(String)` for the `showMessageDialog` arguments. The Snackbar call that shows label 2954 needs a cast too. The casts add noise and would hide a wrong type instead of reporting it.

The second problem is misleading naming. `observeLanguage` subscribes to `MyApplication.getMessageData()` and routes each value to `applyLanguage`, which calls `showExitDialog` when the string is not empty. Nothing in that path sets a language. The value is a message, and the comment in `onCreate` is wrong when it says that "language codes reported later" arrive there. Anyone reading the code would expect a locale switch, not an exit dialog. On top of that, `m` names a `LanguageListRequest` in one method and a `FarmerStatusResponse` in another. `rspc` is a temporary used once, in the comparison right after it.

I will declare the map as `HashMap<String, String>` and drop every cast. I considered a small `getLabel(id)` helper that returns a fallback resource string. That would change what the views show on a missing id, though, and right now the null checks choose between a label pair and a resource pair before the dialog is shown. Folding that into a helper is a separate decision, so the generic type alone is the right scope. For the observer I will rename the pair to `showMessage` and `observeMessages` and fix the Javadoc and the `onCreate` comment. `m` becomes `languageListRequest` and `statusResponse`, and the `Rsponce` check compares inline.

Some edge cases need checking. Overload resolution must not shift. `labels.get(...)` now returns String, which still binds to `TextView.setText(CharSequence)`, and `Snackbar.make` still takes a View, a CharSequence and an int. A missing id still yields null, which `setText` receives just as before. The null guards before each `showMessageDialog` stay as they are. `TextUtils.isEmpty` still filters both null and empty messages. I still need to check the rest of the file, `bindLabelViews` in particular, for any other `labels` read or any `put` of a non-String value that the new type would reject or that relied on the old casts.

The same cleanup belongs in the sibling screens so the pattern is consistent. `PM_KisanStatus` gets the typed map, cast-free label reads, clearer decrypt variable names and the message observer rename. `AadharStatusPMKisan` gets the `showMessage`/`observeMessages` rename. I will also confirm that no other class calls the old method names. They are private, so probably none does.

Since the intent is no change in behaviour, a test should pin down the visible results. Given a decrypted `Rsponce` of "Data" with a `Result` array, each view should show the text for its own id, and the title should show the text for id 2919. A missing id should leave that view's text empty. On a failed call, the dialog should use labels 2958 and 2959 when both exist and fall back to the resource strings otherwise. "No Data Found" should use 2958 and 2965. Posting a non-empty string to the message LiveData should open the exit dialog, and posting an empty string should open nothing.